The variables marshaller for FetchAllPrizesAndSpinsQuery takes a different writer type from the one the other query and mutation marshallers are moving to. It should take the same shared writer, so the query's variables are written the same way as everyone else's.

Right now the anonymous VariablesMarshaller built in FetchAllPrizesAndSpinsQuery overrides marshal(InputWriter). Other marshallers are being moved off InputWriter, VariablesWriter, MarshallerWriter and FieldWriter onto InputFieldWriter. That probably means VariablesMarshaller's marshal now expects an InputFieldWriter, and I still need to confirm that. If so, this override stops matching, and the method either fails its @Override check or never runs when variables are written.

InputMarshaller now has defaults that forward between marshal and m across both writer types. I could try to lean on that bridge and keep InputWriter here. But this class implements VariablesMarshaller, not InputMarshaller, so the bridge probably doesn't reach it. Changing the parameter type and the import is the direct fix. The body stays as it is. It writes only when getLast() is defined, and it casts the value to Integer.

I also need to check that InputFieldWriter offers the write call the body uses. A test should pin down three things: a defined last value gets written, an undefined one is omitted, and the marshaller is actually invoked through the VariablesMarshaller interface.